In the voucher percentage card, the filters that separate manually created vouchers from non-manual ones carry numbered names that say nothing about their purpose. Readers cannot tell which filter means which. The names should state the intent, and the behavior should stay exactly the same.

In the switch on key, the MANUAL_VOUCHER_CNT case builds a filter where sourcetype equals "0". The MECHANISM_VOUCHER_CNT case builds one where sourcetype is not "0". Each case then chains the filter onto orgFilter together with periodFilter and bookTypeFilter. The locals are named sourcetypeFilter3 and sourcetypeFilter4. The numbers suggest there are earlier sourcetypeFilter variables elsewhere in the method, and they hide the only thing that matters: which one selects manual vouchers. I am renaming them to manualFilter and mechanismFilter so they match the case constants and the Chinese comments.

This is a pure rename. The field name, the operators, the "0" value and the order of the and-chain all stay as they are. Before I pick the new names, I need to check that neither one is already declared in an enclosing scope of the method. Case bodies in a switch share one scope, so a clash there would not compile. No test needs to change. An existing count test for either case should keep passing unchanged.